The division/participant list has three bugs. A slow search response can land after the user has started a new search, and its results get mixed into the new list. If the first entry in the list is a contact group, its members are never placed under its header. Typing in the search box can leave old timers running. Only the current search should update the list, and every group should show its members.

The search request sets `pagination.setRefreshing(true)` and then, in `msgTrRecv`, parses the response into `searchAdapter`/`searchResults` using whatever `pagination` refers to at callback time. If a new search has replaced `pagination` in the meantime, a late reply for the old query is treated as a page of the new one. I capture the pagination object in a final local before sending the request. In the callback I return early if it no longer matches the field. Comparing object identity is cheap and needs no request IDs. The early return also skips `setRefreshing(false)`, which is called on the current `pagination` field rather than on the stale object, so the stale object is just discarded. It is probably worth checking that the new search resets its own refreshing state.

The group-expansion loop walks backwards with `i>0`, so index 0 is never checked. A "ContactGroup" in the first position never gets `resultsCntc` inserted after it. The bound should be `i>=0`. Walking backwards still keeps the inserts from shifting the indices that have not yet been visited.

In the text watcher only `searchTimerTask` is cancelled. The old `searchTimer`, and its thread, probably stays alive. I cancel it too when it is non-null. That probably requires `searchTimer` to be recreated afterward; I still need to confirm that.

Tests should check three things: a reply from a previous search is ignored, a group at index 0 gets its members, and rapid typing runs only one search.